A few Robolectric tests draw with native graphics, and they currently run mixed in with the rest of the suite, which uses legacy graphics. The native runtime serves only one sandbox per process. These tests need to be told apart so the build can run them in their own JVM.

In StatisticsTest, the machine-picker test that checks the elliptical row is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Nothing else separates it from the other tests, which run in legacy graphics. The same is true for one test each in FatScaleTest, TreadmillTest and SettingsTest. Robolectric's native runtime serves a single sandbox per process, so these tests cannot safely share a JVM with the legacy-graphics tests. The build needs a way to select them and fork them off.

The annotation alone is not enough to filter on, so I am adding a JUnit category: a NativeGraphics marker interface, applied with @Category(NativeGraphics.class) next to the GraphicsMode annotation. That requires importing org.junit.experimental.categories.Category and the marker. The other option is to split the tests by file name, but that would mean moving these test methods out of their suites. The build configuration still needs checking: one test task should include the NativeGraphics category and the other should exclude it. I also need to confirm that every NATIVE-mode test carries the category, because any one left out would fall back into the shared JVM.